The main screen's view model exposes its state unevenly. The PIN check reads like a stored field, though it probably works out the answer on each call. The launch-from-notification flag goes through a Java-style setter, while the keep-unlocked flag is a plain property. The API should read as consistent, idiomatic Kotlin, with the lock-on-resume behaviour unchanged.

Right now `moveToScreenLockAsNeeded` reads `viewModel.isPinCodeSet` as a property. It locks only when that is true, the fragment is non-null, and its class is not in `NO_LOCK_FRAGMENT`. A `ReAcceptTermsFragment` on top is popped first. Earlier in the same flow the activity calls `viewModel.setLaunchFromPush(hasNotification)` and assigns `viewModel.keepUnlock = false` right after. The same view model is driven in two styles. The PIN answer probably comes from preferences or another store, so a function call states that it is looked up each time and not cached.

I turn the PIN check into a function and the launch flag into a writable property alongside `keepUnlock`. The view model has to change to match, and any other callers of either member need a look. I am also making collection tidier elsewhere, such as the login fragment's flow helper. None of the lock logic should move. Tests should pin down that a set PIN locks on resume only for fragments outside `NO_LOCK_FRAGMENT`, that a null fragment never locks, and that the push flag and the cleared keep-unlock flag both reach the view model.